The emerald armor's client-extension registration is harder to read than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is handed over wrapped in a one-element array, with an explicit cast to Item on the deferred item, so the line is cluttered. The same pattern appears in the lapis armor class and in the creative tab setup. I want these registrations to read plainly, with no redundant casts or hand-built arrays. The layer textures each piece uses must stay exactly as they are. This makes the code easier to maintain and to copy for future armor sets.

Right now registerItemExtensions in EmeraldsArmorItem calls event.registerItem four times. Each call passes getClientExtensions with a parsed ResourceLocation for the layer texture, followed by new Item[]{(Item) RalvavanModItems.X.get()}. Helmet, chestplate and boots get emeralds_layer_1.png and the leggings get emeralds_layer_2.png, which matches the comment above the calls. The cast and the array are probably redundant on two counts. The second parameter of registerItem is most likely a varargs of Item, which the call shape suggests, so a bare argument is wrapped for me. And the deferred holders likely already yield an Item subtype from get(). I should confirm both against the NeoForge event signature and the type of the RalvavanModItems fields before relying on them.

So I pass RalvavanModItems.EMERALDS_ARMOR_HELMET.get() and the others directly and drop the Item import, which nothing else in the file then needs. That import is the only one I remove. The texture paths and the layer assignment per piece stay untouched. I could also register all four pieces in one call per texture using varargs. I choose not to, because it would change the shape of the code and mix this cleanup with a regrouping that has no functional value.

The same clutter exists in LapisArmorItem, and in RalvavanModTabs as ItemLike casts and a Block cast on RUBY_ORE before asItem(). I clean those up in the same pass and remove the now-unused ItemLike and Block imports there. Nothing in behavior should change, so the real check is that the project compiles without the casts. Beyond that, a client run should show each armor piece rendering with the same layer texture as before, and the creative tab should list the same items in the same order.